The repository credentials screen (and the file create, rename and move screens) do not redraw when their own state changes, such as the save button's busy flag. They should recompose in place with the same repository and callbacks. Otherwise the forms look stuck.

CredentialsScreen.show ends its group without registering a restart block. So when state read inside it changes, Compose has nothing to call to redraw that scope. I plan to give it a restart block built from the screen's own arguments, using ComposeButtonBar kind 1, like the file screens get. That block goes back through g1_2.c and then ComposeSupport.CompactScreen. The problem is that CompactScreen declares onNav as app.ui.nav.DeepLinkHandler, while the restart path only holds a generic one-argument callback (h5.c_2).

I could cast in g1_2.c, but that fails at runtime for any plain lambda. Instead I widen CompactScreen's onNav to Function1, matching its other callbacks. show already wraps onNav with h5.c_2.of, so that probably fits, but its parameter type still needs a look. Other callers that pass a DeepLinkHandler should keep working if it is a Function1, which I should check. A test should change the busy state and confirm the save button's enabled state updates, with first and changed passed through unchanged.